Image loading on the single fan-feed post screen goes through unclearly named helper classes such as `k.d.a.b`, `h_2` and `k.b.b.a.a.a`. Some calls also set fields like `G`, `F` and `L` directly. No one can tell what a given call does, whether a placeholder or circle crop is applied, or how to change it safely. The same pattern appears in the tutorial screen, the feed item binder and the comment holder.

Please move these screens to Glide's public, readable API. Every avatar, thumbnail, sticker and comment image should look and behave exactly as it does today.

This activity loads images in six places: my avatar in two spots, the fan avatars in the star rows, the video thumbnail with a load listener, the author avatar, and sticker images in comments. Every call starts from `k.d.a.b.a(this)`, which yields an `h_2` request. Half of those requests are then passed through `k.b.b.a.a.a(request, R.drawable.default_avatar)` and cast back to `h_2` before `.a(imageView)`. The author avatar instead gets `.a(f.a(new k_2()))`. In `bindMyProfile`, the builder comes from `.c()`, `F` is set to the URL and `L` is set to true. The thumbnail request sets `G = null` before attaching an `ImageLoadListener2`. None of these names say what they mean, so each one has to be read by its effect.

From how each call is used, the mapping looks like this. `k.d.a.b.a(ctx).a(x)` is probably `Glide.with(ctx).load(x)`. The helper that takes a drawable resource is probably `placeholder(...)`. The final `.a(imageView)` is `into(...)`. `f.a(new k_2())` is most likely `RequestOptions.bitmapTransform(new CircleCrop())`, since that is how round author avatars are drawn. Setting `F` and `L` in `bindMyProfile` looks like setting the model and marking it as set, which is what `load(url)` does on an `asDrawable()` builder. Clearing `G` and then adding one listener is what `listener(...)` does, because it replaces any earlier listeners rather than appending.

I could write small named wrappers around the current helpers. That would still leave the field writes and casts in place, and the code would still be hard to read. Calling Glide directly removes the casts entirely, and the request type becomes `RequestBuilder<Drawable>`. I need imports for `Drawable`, `Glide`, `RequestBuilder`, `CircleCrop` and `RequestOptions`, and the three `k.d.a` imports can go. The `k.a.a.d_2` import belongs to something else, so it stays. In `bindMyProfile` and the fan-avatar code, I keep separate statements close to the current shape so the move is easy to check. For that to work, `loadRequest.load(url)` on a fresh builder has to set the model on that same builder. I believe that is Glide's default behaviour, but if this turns out to be fragile, chaining the calls is the simple fallback.

Some details need care. The author avatar currently gets no placeholder, only the circle transform, and it should stay that way. The comment sticker load also has no placeholder. `ivMyAvatar` is loaded both in the setup near line 286 and again in `bindMyProfile`. The second load just wins, as it does today. A null or empty icon URL should still show `default_avatar` wherever a placeholder was set. The thumbnail listener must remain the only listener on that request.

The same pattern appears in `TutorialActivity`, `FeedItemBinder` and `FanFeedCommentHolder`, and they should move at the same time. In `TutorialActivity`, the anonymous `k.d.a.q.e` listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. The Kotlin binder and the comment holder use the same `load`/`placeholder`/`into` chain. Other users of the `k.d.a` classes still need a search before those classes can be considered unused.

To test this, first check that the project builds with no `k.d.a` imports left in these files. On a device, confirm four things. My avatar and the fan avatars fall back to `default_avatar` when the URL is missing. The author avatar renders as a circle. `ImageLoadListener2` still fires when the video thumbnail loads. Comment stickers still appear.